The dialogs size their windows with bare numbers, calling getWindow().setLayout(-1, -2). A reader has to know or look up that these mean full width and wrap-content height. In one dialog a comment explains them. The sizing should say what it means in plain terms, and it should read the same way in every dialog.

In onCreate, MyNotifyDialog calls getWindow().setLayout(-1, -2) after setContentView(R.layout.dialog_confirm). It then sets top gravity, the MyDialogAnim window animation, and cancel-on-touch-outside. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same literals appear in MyTrueOrFauseDialog, MyConfirmDialog, MyTimeDialog and MyActivityDialog. MyActivityDialog carries a comment spelling out what they mean, which is a sign the numbers don't explain themselves.

I'll replace them with the named constants from android.view.ViewGroup.LayoutParams, which needs a new import in each file. I'll apply the same change to all five dialogs so they stay uniform. I'll also drop the explanatory comment in MyActivityDialog, since the constant names now carry that meaning. The values are the same, so the window should still be full width, only as tall as its content, and pinned to the top. No new test is needed. A quick visual check of each dialog should confirm that nothing has moved.